When no scheduled calls come back, the placeholder entry in the scheduled-calls list reads "No calls scheduled". We want it shortened to "No Calls" so the empty state is concise and matches the wording and capitalisation used elsewhere in the app.

In the variables class, the result handler builds a call list and a matching cID list. When result is null, or when result.length() is under 5, it adds the placeholder "No calls scheduled" with ID "0". It then passes both lists to addScheduledCalls and starts a BackgroundCallRequestData5 task. The placeholder is written in two separate branches, and each has its own copy of the literal. So the fix has to change both, or the null case and the short-response case would show different text.

I'm only changing the text. The "0" ID, the addScheduledCalls call and the follow-up background task all stay as they are. I could pull the string into a shared constant or a string resource, but this is a simple wording change, so I'll keep it as a direct edit. Other code may compare against the old string to detect the empty case. I should search the project for "No calls scheduled" and update any such checks. A test should confirm that a null result and a short result both produce exactly "No Calls" with ID "0".